The feedback screen's image adapter casts image rows to the generic ItemImg type and loads its uri. Image rows should use a model dedicated to submit-feedback images, so the adapter's data type matches what the feedback screen actually puts in its list. Otherwise the adapter and its callers disagree about the item type.

Right now convert in SubmitFeedBackImgAdapter binds only rows whose itemViewType is 0. It casts the MultiItemEntity to ItemImg, wires the remove click on item_feed_back_img_remove, and has Glide load item.uri into item_feed_back_img as a bitmap with a placeholder, centerInside and a crossfade. The add tile takes no data. The feedback screen is moving to its own image item type, SubmitFeedBackImageItem, which exposes the image as imgUri. If the adapter keeps casting to ItemImg, any row of the new type throws a ClassCastException at bind time, so the cast and the property read both have to follow the new model.

I'm keeping the Glide pipeline and click wiring exactly as they are and only changing the type and field. The code that fills the list, and the remove handling that reads the item back, probably also need to switch to SubmitFeedBackImageItem. The new type must still report item type 0 for image rows. A test should bind an image row built from the new type without a crash and check that its imgUri is what gets loaded.